Several law-firm screens misbehave. Going back to a firm's Practice Area tab lists each area again, so they pile up. A firm's Reviews tab heading does not name the firm, so deep links to it never show the "See reviews for …" line. On the Add Review screen, once a search comes back empty the list stays hidden behind "No results found." even after a later filter finds firms. Choosing Top 200 there neither loads the top firms nor shows that title. Each area should appear once, the heading should name the firm, and the review screen should recover and list the Top 200 properly.

In PrecticeAreaFragmentTwo, each profile response sets the firm id and name and then appends every entry of the practice-area array to practiceAreas. Nothing clears that list first. When the tab is shown again and the profile is requested again, which it probably is, the same areas are added a second time. The simplest fix is a new ArrayList just before the loop. That keeps the server's order and is the behaviour the data implies: one response gives the whole set. Removing duplicates with a set would hide the real cause and could reorder the rows.

In ReviewsFragmentFive, the firm's name is copied into CompanyDetailActivity.companyname, but the heading above the reviews is never updated with it. I'll set reviewsHeadingView in the same place to "See reviews for <firm> from attorneys and other legal professionals below." so the heading names the firm once the name is known.

AddReviewScreen has two problems. When the server answers "No", the code hides recyclerView and shows startingText. A later successful response sets isPageMore back to true, but it never reverses that visibility change. The list fills while staying invisible. I'll restore recyclerView and savedSearchLayout and hide startingText in the success branch. That branch is the one point that knows results actually arrived, so it is a better place than onResume or the filter-return path. Doing this on a load-more page is harmless. The second problem is in the isTopFirm branch, which sends selectedLocation as "name". That is the wrong value for a Top 200 request, so it should send "top-law-firms". On return from CompanyRefineActivity with isTopFirm set, selectedFirm should become "Top 200 Law Firms" so the header shows that title. This should happen only when isTopFirm is set, so location and practice filters keep their own headings.

In the test class, the practice-area test should hold on to the ListView it first read. After the job-click checks, it should select tab 1 again, let Ui.settled run, and assert the adapter count is still 3. A rebuilt view could hide the bug, which is why the same view is checked.

The deep-link test should gain a sixth column: a text expected on the shown tab. For reviews that is the "See reviews for Harbor & Vale LLP from" heading. For salary it is "Associate Attorney". For practice area it is "Capitol Public Defenders practices law". Each is asserted against texts(shown).

A new test should cover the review screen. It first runs a dashboard firm search for "zqx", which finds nothing. The review screen then probably inherits that empty state, so it should show "No results found.". The test then filters to San Francisco, CA and expects the "Law Firms in San Francisco, CA" heading, a visible recycler, and no empty message. Last, it opens the refine screen, taps lbl200lawfirm, drives the activity through restart and resume, and expects "Top 200 Law Firms" with three items.

Separately, in SignupUserDetailActivity, picking the device-location row should also clear locationId. Otherwise a stale id survives when the device's place is unknown to the server. PushLocationTest covers this with a Denver address, and toronto() now delegates to a new small address helper.